When I tap an ad in a saved search's listing, the ad pager should open on that ad, within the search's ads. Today the tap does not reliably land on the tapped ad when the listing has a header row. The saved searches screen should open the right ad, like other listings.

AdListAdapter's row click handler passes holder.getAdapterPosition() straight to the listener. That is the row's position in the adapter, and it counts the header row when there is one. Listeners probably treat the number as an index into the ad list, so with a header every tap is off by one. With a single ad, such as the saved search's "Bici roja", the index points past the end. I want to fix this once in the adapter rather than in each listener. The listener only cares about the ad, and the adapter already knows about the header through hasHeader(). So I subtract 1 when hasHeader() is true and update the class comment to say the position is the ad's position in the list, header not counted.

Other users of AdListAdapter may already compensate for the header themselves. Those still need a look so they do not subtract twice. getAdapterPosition() can also return a no-position value during layout, and the listener's handling of that still needs a look too.

The test should go past checking the saved search's row title. It should click the row that holds that title and check that the next started activity is SavedSearchesActivity.SavedSearchAdDetailsActivity. It should then build that activity from the intent, wait for its title view, and check that the title shows "Bici roja". That pins down that the tap opens the tapped ad in the pager.